In the search filters list, the filter rows stop behaving correctly once the list scrolls and rows are reused. Typing in a text or year-range field can change other filters that were shown in that row earlier. A field whose filter has no value can still show a value left over from another filter. A row may also be reused for a filter of a different kind than it was built for. Each row should show only its own filter's current value. Typing should update only that filter, however much the list is scrolled.

Right now getView in SearchFiltersListAdapter inflates a row and its ViewHolder when convertView is null. Otherwise it takes the holder from the tag, and a comment says the recycled row must have been inflated for the same filter type. Nothing makes that true. The adapter does not override getViewTypeCount or getItemViewType, so the ListView treats every row as one type. It can hand a text-filter row to a range filter, whose holder has no _min or _max. I'll report getViewTypeCount as FilterType.values().length and getItemViewType as the item's getFilterType().ordinal(). Then the existing "recycled row has the right type" comment is actually true, and I'll reword it to point at getItemViewType.

The second problem is the watchers. For a TEXTFIELD, every bind calls addTextChangedListener with a new TextFilterTextWatcher and never removes the old one. A recycled EditText collects watchers for every filter it has shown. Typing then writes into all of those filters' query values. The same happens to _min and _max with MinValueTextListener and MaxValueTextListener. Setting the text during bind also fires any watchers already attached. So writing this filter's value into the field can overwrite the previous filter's value.

The third problem is stale text. The value is only set when the query is non-empty, or when a year bound differs from its default. Otherwise the field keeps whatever text the previous filter left in it. That shows a wrong value, and through the watchers it can also feed that value back into a filter.

My fix is to keep each watcher in the ViewHolder: _valueWatcher, _minWatcher and _maxWatcher. On bind I remove the stored watcher first, then set the text, clearing it to "" in the empty or default case. Then I create and attach the new watcher and store it. Removing before setting text matters. Otherwise clearing the field would fire the old filter's watcher with an empty string and wipe that filter's value. removeTextChangedListener with a null watcher on a fresh row should be harmless. Another option is to tag the EditText with the current filter and use one watcher that reads the tag. That would change all three watcher classes, which probably live elsewhere in this file. Keeping a reference in the holder is a smaller step.

The focus listeners are already replaced on each bind by setOnFocusChangeListener, so they need no change. I still need to check the SELECTFIELD branch for listeners that build up the same way. I also need to check that the TextWatcher import exists. Clearing a min field to "" will no longer fire the previous filter's watcher, since that watcher comes off first. The new filter's watcher is attached only after the text is set, so binding itself writes nothing into any filter.

A test should mix filter types and scroll far enough to recycle rows. It should check three things. Each row shows its own filter's value or an empty field with only the hint. Typing in a recycled field changes only the filter now bound to it. No row ever gets a holder from a different filter type. It should also check that a filter's query value is unchanged after its row has been recycled for another item.